The shop window drawn in this state comes out at the wrong size and position. Its outer frame, the inner shop panel and the button above it follow the text box's dimensions instead of the list panels' dimensions. As a result the shop does not line up with the other list windows, such as the one drawListPanel draws. The shop frame, inner panel and button should all be sized and centred like the list panels, so the shop looks consistent with the rest of the menus.

In this branch the code runs the audio manager's render when Game.nextState is 10, then draws three things. The first is an outer panel centred on 320x240 and widened by 20 on each side. The second is the inner shop panel, inset by the border glyph sizes and passed game.barMax and game.currentList. The third is button 4, placed 17 pixels above the frame's top edge. All of these derive from Game.boxWidth and Game.boxHeight. The old comment assumes a 200-wide view, giving a frame that starts at x=40 and is 240 wide. Those are the text box's numbers. The list panels use panelWidth and panelHeight, so the shop frame ends up a different size from its siblings. It probably also shifts whenever the text box is resized elsewhere.

My fix is to switch every use in this block to Game.panelWidth and Game.panelHeight. That covers the frame's position and size, the inner panel's origin and extent, and the button's vertical offset. The centring arithmetic, the widening by 20, the +30 on the inner width, the boxBorder2 subtraction and the button's horizontal placement all stay as they are. I considered a separate shop size, but reusing the same fields as drawListPanel keeps the windows in step if the panel size changes later. I also update the comment: with panelWidth at 176 the frame starts at x=52.

A test should check the frame's origin and size and the inner panel's rectangle against values computed from panelWidth and panelHeight. It should also confirm that the button's y follows panelHeight, and that changing boxWidth or boxHeight no longer moves anything. Other work nearby, on the script's save-window command and the title save menu's back key, is separate and needs nothing from this block.